The timing aspect swallows exceptions: when an advised method throws, the stack trace is printed and the caller carries on as if the call succeeded. Failures should reach the caller as before, with the elapsed time still logged. The "very slow" threshold also seems to be set wrong.

Right now the around advice calls joinPoint.proceed() inside a try and catches every Throwable. It prints the stack trace and drops it, then logs the elapsed time. Any error in an advised method is silently lost to the caller, which changes program behaviour just by adding a monitoring annotation. I don't want to simply remove the catch, because the timing log would then be skipped on failure. So I'll hold the Throwable in a local, let the logging run, and rethrow the same instance at the end. The caller then sees the original exception, and slow failing calls still get reported. The advice method has to be allowed to throw Throwable, so I need to check its signature. The return value is still not passed on, and the comment should say so accurately.

EXECUTE_VERY_SLOW is 3000_000L, which looks out of scale with its role between the slow and extremely slow bounds. Setting it to 3_000L should put it back in order, but I'll confirm the unit of the elapsed value it is compared against and check its order against the neighbouring constants.

A test should check that an exception from proceed reaches the caller as the same instance and that the timing line is still written. It should also check that a normal call still logs at the expected level around the corrected bound.